The coroutine job classes, such as the note delete job, still refer to coroutine types by opaque short names like ig.a_2 and use a raw Function2. These jobs should name the standard Kotlin coroutine types directly and declare generic parameters, so their intent is readable and consistent with the sibling job classes.

ElneZoDeleteJob extends SuspendLambda but implements a raw Function2. In invokeSuspend it stores ig.a_2.COROUTINE_SUSPENDED in a local that is never read on this path. The body calls ResultKt.throwOnFailure and then shrinks the list and notifies the adapter. The name ig.a_2 is unclear. It is probably the CoroutineSingletons enum, which is what the sibling jobs now reference as kotlin.coroutines.intrinsics.CoroutineSingletons. The raw Function2 also produces raw-type warnings.

I will declare Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no overrides need to change. I will also spell the singleton with its fully qualified name rather than add an import, which matches how the related files write it. ElneZoImageUpdateJob gets the identical edit. The delete behaviour itself does not change: the list is still shrunk before notifyItemRemoved.

A test should pin down that running the job at a valid position removes that row and leaves the adapter count consistent with the list.